Sharing to WeChat through WechatShareManager always sends the content from the first share of each kind. A second text, picture or video share with different arguments still sends the old content. Every share call should send the content it was given.

Today getShareContentText, getShareContentPicture and getShareContentVideo each keep a cached field (mShareContentText, mShareContentPicture, mShareContentVideo). They build a new object only when that field is null. After the first call, the text, picurl/bitmap, or url/title/content passed in are ignored and the stale object is returned. That is the bug: the cache acts as a lazy singleton, but the content is per call.

The simplest fix is to build a fresh object on every call and still assign it to the field, so any other code that reads those fields probably keeps working. I could instead add setters that update the cached object, but building a new object is cheap, and returning a shared mutable object risks one share changing another. There is probably a similar getter for web pages between these methods, and I still need to check whether it has the same null guard. A test should call each getter twice with different arguments and check that the second result carries the second set of values.